The cache interceptor's batching timer can get into an inconsistent state when requests arrive from several threads, or when a timer is cancelled while another fires. The running flag can then be wrong: either a second timer starts, or the flag is cleared while a newer timer is still pending. Timer start, cancel and completion need to agree on one state.

Right now startTimerIfNeed checks isTimerRunning, creates a fresh Timer, stores it in this.timer and schedules a one-shot task for TIMER_DURATION. cancelTimerIfNeed checks the same flag and cancels whatever this.timer holds. Neither method is synchronized, so two threads caching requests can both see the flag as false and start two timers. The timer task itself also clears isTimerRunning without any check. If an old task fires after a cancel and a restart, it wipes the flag that belongs to the new timer. A later call can then start yet another timer on top of the pending one.

I make both methods synchronized on the instance. Inside the task I clear the flag under the same lock, and only when CacheInterceptor.this.timer is still the timer that scheduled this task. That way a stale task leaves the current run alone. I keep the reEntry call outside the lock so the flush path is not run while holding it.

A test should call startTimerIfNeed concurrently and check that only one timer is created. It should also check that cancelling and restarting before the old task fires leaves isTimerRunning true until the new timer fires.